The registration "get started" presenter and its view use names that say something other than what the code does. Methods called "field hints", "email field" and "name field" actually set the newsletter and terms checkboxes. "Clear error highlights" sets up the form fields. "Reset social buttons" wires the continue button. "Email login prompt" opens the SmartLock hint picker. "First launch" asks whether SmartLock hints are allowed. The comments repeat these wrong ideas. Anyone reading or extending this screen is misled. The wanted outcome is that the names and comments match what the code does, with the screen behaving exactly as it does now.

Tracing the presenter against the fragment, several names describe intentions the code does not have. `updateFieldHints` calls `updateEmailField` and `updateNameField`. Those two only toggle the visibility and checked state of the newsletter and terms checkboxes, from `appConfig` in the simplified flow, and then save the opt-in. `showErrorsIfNeeded` starts by calling `view.clearErrorHighlights()`. In the fragment, that method sets input types and typefaces on the name, email and password fields and attaches the name field's click listener. It clears no highlight. `view.resetSocialButtons()` only sets the continue button's listener to `presenter.onNextClicked()`. `showEmailLoginPrompt` calls `smartLockLogin.showHintPicker()`. `isFirstLaunch` returns `SmartLockHelper.shouldUseSmartLockHints()`. `onNameFieldEmpty` runs on every click of the name field and only then checks whether the name is empty.

The cause is the naming, not the behaviour. The comments make it worse. They claim the social buttons get reset so a disabled provider's button won't linger, and that highlights get cleared so they don't stay visible in DEFAULT. Nothing in those calls does that. I could instead make the code match the names by actually resetting social buttons and clearing highlights. That would change runtime behaviour with no reported bug behind it. It would also leave the existing continue-button and field setup under misleading names. So I rename every piece to what it does and rewrite the comments to match. Control flow and conditions stay untouched.

The new names follow the real effects. The checkbox pair becomes `updateNewsletterCheckBox` and `updateTermsCheckBox` under `updateOptInCheckBoxes`. The view calls become `setUpFormFields`, `setUpContinueButton` and `showSmartLockHintPicker`. The click handler becomes `onNameFieldClicked`, with `isSmartLockHintAllowed` as the predicate. The interface, the fragment overrides and the fragment's click listener all have to move together, or the build breaks.

One edge needs care. `updateEmailField` is `open`, so some subclass might override it. A rename would turn that override into a compile error, since Kotlin requires the `override` modifier. I still need to search for subclasses of this presenter and any other implementers of the view interface, and update them. The same goes for test doubles and mocks that verify `clearErrorHighlights`, `resetSocialButtons` or `showEmailLoginPrompt` by name.

Tests should confirm nothing moved behaviourally. On every update pass the presenter should set up the form fields and the continue button. In the simplified flow, the newsletter checkbox should be hidden and checked according to `isPhotoUploadAllowed`, and the terms checkbox according to `isFavoritesAllowed`. In the error-highlight state it should still restore saved fields and show highlights. `onNameFieldClicked` should open the hint picker only when the name is empty and SmartLock hints are allowed. It should do nothing when either condition fails.